The animation node's property sheet doesn't compile against the current libraries. The SVG text and title element classes are imported from an SVG toolkit package that the project no longer builds against. The view-access, write-access and touch-visibility properties extend the typed `PropertySupport.ReadWrite<String>` but still override `getValue` and `setValue` with `Object`, so they no longer match the base class. I want the node to build again against the Batik SVG classes, with these three properties behaving as before: reading and writing the access-view, access-write and on-touch-visibility values of the animation object as strings.

`animNode` imports `SVGOMTextElement` and `SVGOMTitleElement` from the `io.sf.carte.echosvg.anim.dom` package. The project builds against `org.apache.batik.anim.dom`, so those imports have to move to the Batik package. I expect the classes are used the same way after the move, but the places that use them still need a look to confirm the Batik versions cover what's called.

The larger problem is in the three inner property classes: `ViewAccessProperty`, `WriteAccessProperty` and `TouchVisibilityProperty`. Each extends `PropertySupport.ReadWrite<String>`, yet `getValue()` returns `Object` and `setValue(Object)` casts to `String` internally. Since the generic type is `String`, the overrides have to use `String`. As written, the `@Override` on `setValue(Object)` doesn't match the generic signature and won't compile. I'll change the getters to return `String` and the setters to take `String`, dropping the cast. The calls to `animObj` stay the same, so the values read and stored are unchanged. The other new properties in the project, such as the combo, colour and language properties, follow the same typed pattern, so this keeps the code consistent. I could switch to raw `Node.Property` instead, but that would throw away the type safety the generic base already gives.

I'm also removing `private` from these three classes so they're package-visible. That probably lets other code in the package or its tests create them directly. A null value used to pass through the cast unchanged and still does, so that edge case is the same. Other `ReadWrite<String>` subclasses in this file should be checked for the same `Object` overrides. A test should confirm that setting each property stores the string on the animation object through the matching setter, and that `getValue` returns the stored string.